Clicking a StateCheckBox changes its state field directly. That skips the vetoable-change and property-change listeners that setState honours. A veto on a click has no effect, and State listeners never hear about it. A click should go through the same checks and notifications as a programmatic setState. A vetoed click should leave the state as it was and send no action event.

Today, on mouse release with pressed set, the handler assigns checkBox.state = (state + 1) modulo 2 or 3, depending on TWO_STATE. It then repaints and calls sendActionEvent. Assigning the field bypasses setState, so vetoable-change listeners cannot reject the step and "State" property-change listeners never fire. I want to route the new value through checkBox.setState, which probably fires the veto check before it commits and the property change after. Copying that firing logic into the mouse handler would duplicate it and drift.

setState throws PropertyVetoException, so I wrap the call. On success I repaint and send the action event as before. On a veto I still repaint, because the pressed look must be cleared, but I send no action event, since nothing changed. The state's position in the cycle stays where it was. The test should click a three-state box with a listener that vetoes the first move to 2. It should check the states after each click, check that one fewer action event is counted, and check the exact sequence of State change values, which shows the veto fired no change event.